The study screens carry several small callback and content classes that each do the same job. Tab selection and page changes both wrap an index, a code and a callback. The listen step actions and play-button content have equivalents elsewhere. Releasing the audio player is written twice. Because of this, a fix to one copy can miss the other, and the behaviour quietly drifts apart. I want each of these jobs done by one shared implementation, with no visible change: the same enabling, the same taps and the same audio release.

In ListenControls, the previous and next buttons each remember a StepAction built from releaseAudioPlayer and a direction code, 0 or 1. The remembered value is rebuilt when callbackBits == 16384 or the slot is empty. The play button's content comes from PlayIconContent(1, isFirstAfterInsert). StudyDetailTabs remembers a TabSelect(index, 2, onSelect) for each tab, keyed on the dirty bits and changedInt(index). The pager in the components file builds PageChange(page, 0 or 1, onPageChange). That has the same shape as TabSelect: an integer, a code and a callback. So one index-plus-code action can serve both, as long as it dispatches on the code the way each old class did. I'll point TabSelect's call site at IndexedAction, the listen steps at StepCallback, and the play content at LearnToggleContent, passing the same arguments in the same order.

I am not writing a new generic class inside this file. The same consolidation is happening across other files, and the audio release is already being centralised in StudyComposables.releaseAudioPlayer, which replaces PlayAudioAction.release. The risk sits in the shared classes. Code 2 must still call onSelect with the tab's index, and codes 0 and 1 must still go back and forward. I still need to read IndexedAction and StepCallback to confirm this rather than assume it. The remember keys and invalidation conditions stay as they are. The doc comment on StudyDetailTabs needs its class name updated.

Tests should pin down a few things. Tapping study-detail-tab-0 and study-detail-tab-1 calls onSelect with 0 and 1. In listen mode, previous stays disabled at index 0, and both steps release the player before they move. The play button keeps the same enabled state and content.